The report form sends no analytics today. We can't tell how often a submission is rejected because the chosen building is invalid, how often it goes through, or how often it fails. We want the report form to be tracked the same way the sign-in code check already is.

The AnalyticsEvent enum in package events covers only the main screen's chrome (FabMenuShown, Success, Failure) and the sign-in code check (the VERIFY_CODE_* values). Each value carries an eventName, and toString returns it, so the rest of the app probably logs that string. Nothing describes the report form, so a report submission has no event to log. The generic Success and Failure exist, but reusing them would mix report outcomes with whatever they track now. Report events should get their own names. I'll add ReportInvalidBuilding, ReportSucceeded and ReportFailed with snake_case names in the same style. The old last value has to end in a comma instead of a semicolon, and the KDoc should mention the report form.

The report form code, probably its view model, still has to send these events at the right points: the invalid-building case on validation, success after the submit completes, failure on error. That code still needs a look. A test should check that each new value's toString gives exactly its string, and that a report submission logs one matching event for each of the three outcomes.